A player who joins a game as a mercenary opens the map and does not get the positions of the other operators in the way the map expects. The map's position snapshot request does not tell the server that the caller is a mercenary, so the map may be left without the markers it should show. The snapshot request should identify mercenary users, so that their map shows those markers and records a full snapshot for the game. At the same time, the LoRa list refresh should act only on a real server answer, and the injured-alert polling on resume should start only when location permission is granted.

The snapshot fetch builds its URL from the game id, a fixed modo=snapshot, the token parameter and the since parameter. It never says who is asking, although the role sits in the "tipo" preference next to the token. I will read tipo from the same prefs, defaulting to an empty string, and add "&modo=mercenario" only when it equals "mercenario", placed before the since parameter. Every other role gets the same URL as today. This does put a second modo key in the query. Which value the server reads, and whether it still returns a full snapshot in that case, needs a look on the server side. A test should sign in a mercenary approved into a game where another operator has sent a GPS position. It should then wait for that operator's marker and for loc_last_full_epoch_<game> in the offline cache to become positive.

In the LoRa refresh thread, a null response currently falls through. The cache is not updated from the API, but toLocalizacoesJsonArray is still used to merge whatever the mesh left in it. I want the thread to stop on any response that is null or not ok, and then call updateFromApi without the null guard. With no network the map then keeps its current markers instead of redrawing from cache. The LoRa reporting test has to change with this. It can no longer drive positions through HavokMeshtasticBridge with the server unreachable. Instead each radio should report over the network, and the test should check that the cache holds only the two users of my army.

In onResume, startAlertaFeridoPolling is called unconditionally, and a comment says only the distance text needs a position. I will call it only when temPermissaoLocalizacao() is true, so without permission the injured alert is not polled on resume. Tests that open the map must grant permission where they rely on that alert.